When a page of push history contains an entry that fails to parse part-way, such as a bad time or message field, the push history screen ends up inconsistent. The entry is kept in the flat data list but not in the grouped history list. The page counter also stays where it was, so the next load requests the same page again and can duplicate the entries that parsed fine. A bad entry should leave no trace in either list, and loading should still move on to the next page.

Today, in PushLoadCallback, each HistoryData is appended to fragment.dataList as soon as its priority is set. The time formatting and the grouping into historyList by period key come after that. If anything after that point throws, the catch only prints the stack trace. The item stays in dataList with no matching category in historyList. The loop also aborts, so fragment.page is never incremented and the keepLoading follow-up never runs. The next request fetches the same page, and the items that were already added before the failure appear twice.

I'll move the dataList append to after the grouping block. That way an item lands in dataList only once it has made it into historyList. For the page counter I don't want to bump it for every failure. An exception from parsing the outer JSON, before any page work begins, shouldn't advance anything. So I'll set a local pageStarted flag right after the clear-on-first-page step, clear it again once the normal increment has run, and have the catch advance fragment.page only while the flag is still set. Clearing it after the normal increment prevents a double bump if the later follow-up request throws. The follow-up request is still skipped on a mid-page failure, which I'm leaving as is.

A test should feed a page whose second entry has a malformed time. It should check that dataList and historyList both hold only the first entry and that page has gone up by exactly one. It should also check that a top-level JSON failure leaves page unchanged.